The order detail screen has fallen out of step with the shared CommonData helpers that the order list and the growth screen now use. It still calls the old number-parsing, pay-type-list and image-URL helpers, and it puts its model extras under an intent key of its own. The payment success, appointment and class info screens may read the model under a different key, so they could open with no data. The screen should use the same helpers and the same "maps" extras key as the rest of the app, and nothing the user sees should change.

Right now OrderDetailFragment calls several CommonData helpers by their older names. It parses goodsNum, orderStatus and payType with CommonData.parseInt. It fills the pay-type popup from CommonData.getPayTypes() and builds the cover image address with CommonData.getImageUrl(false, cfile). It also puts the CourseModel or OrderModel extra under CommonData.EXTRA_MODEL when it starts UtilityTrainAppointmentActivity, UtilityTrainClassInfoActivity and PaySuccessActivity. OrderListFragment has the same kind of calls for the pay-type list and the extras key, and those are moving to buildPayItems and mapsKey. This fragment needs to match them, or it will stop building against CommonData.

The extras key matters most, because the other problems only break the build. OrderListFragment puts its model under EXTRA_ORDER_MODEL, while this fragment uses EXTRA_MODEL. So two screens that both open PaySuccessActivity do not agree on a key. The new CommonUtils2 explains it: the app uses many names for one record key, and they all resolve to "maps", the same value as CommonData.mapsKey. The payment success page reads CommonData.mapsKey. Using CommonData.mapsKey directly is the clearest choice. I could also use one of the CommonUtils2 aliases such as EXTRA_DATA, which has the same value. But the receiver reads mapsKey, and naming the same constant on both sides keeps them from drifting apart again. I still need to check that the appointment and class info activities read the same key.

For number parsing, the name parseIntOrZero says what happens with empty or invalid input: it returns 0. That is worth thinking through for each field. If goodsNum is missing, the order goes to PayManager with a count of 0. If orderStatus is missing, stateIndex becomes 0, which is the value that sends payment through PayManager.getInstance().pay. If payType is missing, the index is 0 and the screen shows the first entry of R.array.pay_type. None of this is new if the old parseInt also fell back to 0, and I should confirm that it did. One risk stays: a payType beyond the end of the array still throws when ppay[index] is read, as the comment there warns. I am not adding a bounds check, because that would change behaviour and this work is about matching names.

In showPayTypeDialog I cast the result of getView().findViewById(...) to View. CommonPopupWindow.showAtLocation is probably overloaded the way PopupWindow's is. If findViewById is the generic form, the compiler may not be able to choose between the overloads. The cast settles the choice and changes nothing at runtime. The order list and growth screens use the same cast, so the three stay the same.

Everything else stays as it is. The request codes 2017 and 2016, and how onActivityResult treats each of them, do not change. The popup still uses PayTypeSelectCallback, and the image still goes through ImageLoaderHelper.displayImage. Other fragments and activities that still use the old helper or key names will need the same change, and I will search the project for EXTRA_MODEL, EXTRA_ORDER_MODEL, getPayTypes and getImageUrl to find them.

A test should check that the intents sent to PaySuccessActivity, the appointment activity and the class info activity carry the model under the key "maps". It should check that parseIntOrZero returns 0 for null, empty and non-numeric text and the right value for plain digits. It should check that buildPayItems gives the pay options in the same order as R.array.pay_type, since payType indexes both. A quick check that the cover image URL still uses the small variant would cover the last helper.